The argument-reading code in MediaPreviewFragment reads the "isFullScreen" flag into a boxed temporary local far from where it is used, and OptionalDataFragment casts toArray results to types they already have. This is clutter, not a behaviour problem. The wanted outcome is simpler code that behaves exactly the same.

Inside the try block that reads the fragment arguments, the code calls argums.getBoolean("isFullScreen", false) early and stores the result in a Boolean local, bInitFullScreenModeTemp. It then looks up the message by sourceId and messageId, creates fullScreenModeMessage, and only at that point copies the temporary into bInitFullScreenMode. The local adds boxing and distance between the read and its one use. I will read the flag directly at the assignment. Reading the Bundle does not depend on the message lookup, and the default stays false. If getMessageWithId throws, the assignment is skipped in both the current and the new form, so that path does not change.

The explicit (String[]) and (Boolean[]) casts on toArray(new T[...]) in OptionalDataFragment are redundant and can go. Their element types probably already match. A test should check that bInitFullScreenMode follows "isFullScreen" and falls back to false when the key is missing.